When risk scoring runs on utilization, the memory capacity violations recorded for a placement look wrong. The CPU side appears to count hours above demand correctly, but the memory side does not seem to read the guest utilization and VM key it should, so memory risk for a VM does not match its measurements. Memory violations should be counted from the actual average guest utilization of each VM. The placement test should also run with utilization-based risk and check the recorded violations for one VM, so this path stays covered and cannot break unnoticed.

In the risk calculation in RiskUtil, both the CPU and memory branches set three column indexes, utilcpu, utilmem and vm_pk, before walking res1. A -1 index stops a loop from counting. The CPU branch reads utilization from column 1 and the VM key from column 2. The memory branch sets utilmem to 1 and vm_pk to 2 as well. That is only right if the memory result set happens to put AVG_GUEST_UTILIZATION first and VIRTUAL_MACHINE_PK second, and the wrong memory counts suggest it probably does not.

Rather than pin new fixed positions to whatever the memory query returns today, I'll have the memory branch look its columns up by name with res1.findColumn for AVG_GUEST_UTILIZATION and VIRTUAL_MACHINE_PK. That holds if the select list is ever reordered. The CPU branch works, so I leave it alone and only reword the comment above the indexes to say CPU uses fixed positions while memory looks them up by name. findColumn throws if a name is missing, which is better than quietly counting the wrong column.

The test never reached this code path. Placement reads analytics.properties from the working directory first, so in setup I write a copy of the project's resource file there with RISK_SCORE_CALCULATION switched from DEFAULT to UTILIZATION, and delete it in teardown. The file must not be left behind for other tests or runs. Delete runs after the server and database are closed.

The existing test sizes on the hourly maximum, and on that basis no hour can go above the demand, so no violations would ever be recorded. I switch the test to average sizing for both memory and CPU. The expected design values become memory 50 and 40 MB and CPU benchmarks ceil(35 / 19200 * 38500) = 71 and ceil(20 / 19200 * 38500) = 41. Both still fit two 200 MB targets, and the exclusion rule still decides whether they share one. The expected strings become "71 50 41 40 TRUE" for both goals and "71 50 41 40 FALSE" once the rule is deactivated.

For risk, the test should check CAPACITY_VIOLATION for server 11 (vmA1). Of its four hours, one CPU hour (80) exceeds the demand, giving "1 25.0". Two memory hours (60, 60) exceed it, giving "2 50.0". The memory figure is the one that proves the by-name lookup. With wrong columns the count or percentage would differ. I run the assertions after the pMapper/Visian loop, while the rule is still active.